On the old home screen the app bar's initial scroll never runs. The routine that shrinks the app bar from the screen's height down to a third of it, with the content list following the logo's offset, exists, but nothing in the app calls it. The app bar therefore stays at its full starting size. The home should play this scroll on its own once it is shown, without any caller having to invoke it.

HomeFragment has makeInitialScroll, which animates the app bar from at least the screen's height down to a third of it. Its doc comment says it needs the views laid out and admits that no line of the app starts it. The only caller today is the CollapsingAppBarTest test. It waits for a nonzero bar height, calls the method itself, and asserts that initialAnimation is set. So in real use the shrink never happens.

In the view setup, after the app bar's offset listener is registered, I'll hook holder.homeAppbar with doOnLayout and call makeInitialScroll from there. doOnLayout runs right away if the bar is already laid out; otherwise it runs once, after the next layout. That fits the method's need for measured views, and it avoids a post or a global layout listener that I'd have to remove by hand. I'll also reword the doc comment to say the home starts the scroll once its app bar is first laid out. The test should stop calling the method. It should open the home and only wait until the bar's height equals a third of (screen height + default_bottom_navigation_height) and initialAnimation is null again, which proves the scroll starts and finishes without help.